The same block for failing a later page appears in many list screens: if the result isn't a success while loading more, step the page back and show the retry footer. It is copied verbatim across activities and fragments. Put that rule in one shared place so every paged list behaves the same and a fix lands once.

In the observer of EvaluationListActivity, after the when on the result, the code checks whether the result is not Result.Success and adapter.loadMoreModule.isLoading. If so, it decrements page and calls loadMoreFail(), so tapping the retry footer requests the same page again. The identical block sits in CouponGoodsActivity, ChildFragment, HotFragment, TabFragment, BrowseRecordActivity, OrderStateFragment and others. The only differences are the counter (page, this.page or pageIndex) and the name of the result (it, viewResult or result). A shared extension on the load-more module in com.rc.common.util, failLoadingPage, can take the result, call loadMoreFail when the condition holds, and return whether it did. Each caller then decrements its own counter. Returning a Boolean keeps the counter out of the helper, because the counter lives in a different field in each screen.

The condition must stay exact. The helper should act only when the result is not a success and isLoading is true. That way a failed first-page load, or a refresh that isn't part of load-more, leaves the counter alone. A test should check that a Failure while loading returns true and calls loadMoreFail. It should also check that a Success, or any result while not loading, returns false and does nothing. I still need to look through the other screens for the same block.